The scene-name duplicate check is inconsistent. Typing "My Scene" is flagged when a scene named "MyScene" exists, but not when a scene named "My Scene" already exists. The user can therefore save a true duplicate. Names that differ only in spaces should count as the same.

Right now updateErrorState strips spaces from the typed text and passes the result to isNameUsed. isNameUsed then compares it with equals against each raw moduleInfo.getName() in sceneModules. Only the input side is normalized. A stored name that itself contains spaces can never match, because the input no longer has any. That misses the most obvious duplicate, where the user types exactly what already exists.

The smallest fix is to apply the same space removal to each stored name inside isNameUsed, so both sides are normalized the same way. I'm keeping the comparison exact and case-sensitive, as before, and I'm leaving the caller alone. I'll also reword the comment above the check so it states the new behaviour. Only spaces are stripped, not other whitespace. A test should show "My Scene" matching both a stored "My Scene" and a stored "MyScene", and "my scene" still not matching.